The friends screen has little test coverage beyond the basic list. Nothing checks how a friendship request looks from each side: a sent request should appear in neither list for the sender, the receiver should be able to accept and then delete, and a deletion should clear the friendship for both users so the other person can ask again. Nothing checks the alphabetical presentation either: friends grouped by the pinyin initial of their name with a header per group, non-letter names under "#" at the end, and search matching both Chinese characters and pinyin.

MyFriendActivityTest already drives the friends screen through a few helpers: register and login to switch the current user, request to send a friendship the way the profile's 加好友 does, openFriends, names to read the rows of a list, row to find a row by name, search, and waitFor to poll for asynchronous backend results. The existing tests cover simple listing, but not the request lifecycle across two accounts or the grouping and search rules of the friend list. I want to pin those down without changing production code, so this is test-only work in this class.

For the request lifecycle I register 王五, remember the id, then register 张三 and send a request to 王五. On 张三's side, once the friend list has an adapter, both friend_request_list and my_friend_list must be empty, because an outgoing request is not an incoming one and not yet a friendship. I wait for the adapter before asserting, or I would be checking an empty list before anything has loaded. Then I log in as 王五, wait for one incoming request, and press friend_request_list_consent on 张三's row, waiting for the toast "同意好友请求成功！". Deletion goes through a long-click on the first friend row and the negative button of the AlertDialog, then the toast "成功删除好友！" and an empty list. Finally 张三 logs in again: the list must be empty, and request must succeed a second time, which shows that deletion is not one-sided and does not block a new request.

For grouping I want five friends whose names cover the cases: two under Z (赵六, 张三), one Latin name (Amy), one under L (李四), and one starting with a digit (9号). Accepting each request through the UI would be slow and would repeat what the first test already covers, so I call FriendsService.agreefirend directly for each asker and wait for message code 2002, which is the success code the handler receives. Phone numbers are built as "1390000001" plus the index so they do not clash with the other tests.

The expected order is Amy, 李四, then the two Z names, then 9号. I deliberately do not fix the order inside the Z group: the tie-break between 张三 and 赵六 is not something I want to bind, so I compare that slice after sorting it with a small sorted helper. Headers are read from the my_friend_list_initial view of each child row, recording its text when visible and an empty string otherwise, and must come out as A, L, Z, blank, #. Only the first row of a group shows its letter, and non-letters fall into the final # group. This relies on all five rows being laid out as children, which they probably are at this size.

Search gets two checks: "三" must match only 张三 by character, and "zh" must match both 张三 and 赵六 through their pinyin, again compared in sorted form.

The new code uses ArrayList, List, TextView, View, AlertDialog, DialogInterface, ShadowDialog, Handler, Message and FriendsService, so the imports at the top of the class still need a look, and I should confirm that openFriends, row and search behave as I assume here.